Image upload state across the app is tracked with bare integers: 2 means uploading, 3 failed, 4 uploaded and 5 already on the server from an edit. Each view model that handles uploads compares against these literals and explains them in comments that can drift out of sync. Someone reading or changing the gupshup create screen has to know the numbering by heart, and a typo would silently misclassify an image. The status values should have named meanings that every upload flow uses the same way, and the behaviour must stay exactly as it is today.

In the gupshup create view model, `uploadImage` sets `uploadingStatus` to 2 before calling `customerRepository.uploadImage`. It sets 3 in `onError`, and also in `onSuccess` when the response is null, has an unsuccessful code or an empty body. It sets 4 together with `uploadImageId` on a good response. `checkOngoingImageUpload` refuses to post while any image in `mThreadImageList` still has status 2. `uploadRemainingImages` skips images whose status is 4 so they keep their id. The meaning of each number lives only in comments such as "status 2: uploading, 3: failed, 4: uploaded". The same numbering is copied into the gupshup detail, business onboarding and ad comment code, which is where the risk sits.

I want named constants in `com.calvalor.calvalor.data.model.local`, next to `UploadableImage`: `IMAGE_UPLOADING`, `IMAGE_UPLOADING_FAILED`, `IMAGE_UPLOADED`, plus `IMAGE_PRE_EXISTING` for the edit-mode 5. Top-level constants keep `uploadingStatus` an Int. That way nothing else that reads or sets it, such as adapters or code that builds images, has to change at once. Turning the field into an enum or sealed class would be stricter, but every place that touches the field would have to change in the same step, so I leave it as an Int for now. The constants must hold exactly 2, 3, 4 and 5 so that images created elsewhere with literal values still compare correctly.

In this file it is a mechanical swap: the three literals become their names, and the explanatory comments get shorter because the names now say what they used to. The create screen never checks for pre-existing images, so it only imports the three constants it uses. The other view models need the same swap. The detail and onboarding flows also skip `IMAGE_PRE_EXISTING`. I also need to check any remaining users of the literals, for example adapters that show a spinner or a retry icon based on status, and any place that sets 5 when an edited post loads. A missed literal would still work but would leave the numbering spread around the code.

Tests should fix the values of the constants and the transitions. An image goes to uploading before the request. An error, or a success with an empty or unsuccessful body, leaves it failed and does not set an id. A good response leaves it uploaded with the first id from the body. `checkOngoingImageUpload` shows the ongoing-upload toast while any image is uploading, and `uploadRemainingImages` only re-sends images that are not already uploaded.